The bind-account screen and the other login screens call helper methods on PhoneCheckUtil and LogoutHelper under names that no longer agree with what those helpers offer. For example, the forgot-password check and jump use canFindPassword and jumpToFindPassword, and the login-type record uses recordLoginType, while sibling screens use yet other names for the same steps. The login module should compile and read consistently. The forgot-password link should still appear only when the app's has_find_password setting allows it. After a third-party bind, the same user data, login type and IM account steps should run as before.

In initView, the bind-account screen shows tv_forget and attaches the click listener only when PhoneCheckUtil.canFindPassword(mContext) is true. The tv_forget click calls PhoneCheckUtil.jumpToFindPassword. After a bind, each of the three success paths calls saveThirdLoginInfo, then recordLoginType, updateUserInfo and getImAccount, then dismisses the dialog. Those paths are the logout onFailure callback, the logout onSuccess callback, and the branch where no logout is needed. PhoneCheckUtil is only now gaining a find-password check that reads the has_find_password string resource and a method that opens the find-password page. So the names this screen uses probably do not resolve, and the module probably fails to build until callers and helpers agree.

I am settling on one vocabulary rather than adding aliases for the old names. LogoutHelper's callers are already converging on saveLoginType, saveLoginUser and updateUserInfo. The SMS login screen and ThirdLoginCallback move to that set too. Keeping recordLoginType or canFindPassword as wrappers would leave two names for each step, and the inconsistency would survive. In this file the fix is renaming call sites only. The order of calls and the dialog handling stay as they are in all three branches, so the login type is still saved whether logout succeeds or fails.

The forgot-password visibility has one edge case. It is driven by Boolean.parseBoolean on the has_find_password string. Any value other than "true" (case-insensitive), including an empty string, hides the link, and the hidden link never gets a listener. I still need to check that the remaining callers of the old PhoneCheckUtil and LogoutHelper names are updated in the files I have not touched yet. A test should assert three things: the link is visible and clickable when has_find_password is true and gone otherwise, clicking it opens the find-password page, and every bind branch saves the login type with the user's id.